In ThreeTradeQueryScreen, the method that submits a cancellation is called queryTransfer, and the field holding its outstanding request is called pendingRequest2. Both names mislead. The method is invoked only from the confirm dialogs' onListener callbacks to send a cancel-style trade packet, and it has nothing to do with querying transfers. The field's "2" suffix does not say what it is for. Readers of handleResponse cannot easily tell which reply the special branch handles. The names should say what the code actually does, with no change in behaviour.

Today, queryTransfer checks TradeUtils.isLoggedIn(). It builds a trade packet in which a missing 1800 value is sent as an empty string, wraps it in a CryptoPacket, and stores a new TradeRequest in pendingRequest2. It then registers a listener for that request and sends it with sendRequest(..., true). In handleResponse, after the super call, only a request that is identical to pendingRequest2 gets its payload parsed as a TradePacket, and an unsuccessful one shows its message. Both confirm-dialog listeners call queryTransfer(vars). The method name suggests a read-only query, but what it really does is submit the cancellation the user just confirmed. The field name gives no hint of its role at all.

My plan is a pure rename. queryTransfer becomes sendCancel, and pendingRequest2 becomes cancelRequest. I'll also update the handleResponse comment that names the method. I considered keeping the old names and only adding comments. I rejected that, because the comments already try to explain the field's purpose and the name still misleads. A rename fixes it where the name is read. I'm not changing the logic. The identity comparison in handleResponse, the login guard, and the packet construction all stay as they are.

The method is public, so other classes or layouts might call queryTransfer by name. That still needs a search across the project before I rename it. Within this class there are two callers, the two dialog onListener bodies, and both need updating. The field is private, so only the assignment, the register and send calls, and the comparison refer to it. I should also check whether TradeQueryScreen declares a queryTransfer that this method overrides. If it does, the rename would quietly stop the override, so I have to confirm it doesn't.

Since behaviour doesn't change, a test should pin down that confirming either dialog still sends exactly one request while logged in and none while logged out. It should also check that only the reply to that request runs the TradePacket parse and message path, and that replies to the screen's other queries stop after the super call.